The confused-color game callback reports load failures through the activity's error method. That method's name no longer says what it is for. Failures there should be reported as load errors, matching the other game and deal callbacks, so that each screen's error entry points have clear names.

ConfusedColorGameCallback calls this.activity.showError() in two places. One is when gameData is null, or the result flag is false and there is no error message. The other is any non-unauthorized failure. When there is an error message, it calls showQuitDialog instead. Across the project, callbacks are being moved to different error-reporting names. For the confused-color activity, the sibling GameConfusedColorCallback and DealDetailsResponseHandler switch to showLoadError. So this class has to switch the same way, or it will call a name that probably no longer exists once the activity is updated.

I keep the branching exactly as it is. The quit dialog still wins when a message is present, and the unauthorized path still revalidates the hash and registers ConnectionRetryCallback. Only the method invoked changes. The activity side still needs a look, to confirm showLoadError exists with the same behavior. A test should check that a null gameData, or an empty error message, routes to showLoadError, and that a generic failure does too.